The ad performance code uses an unclear "DrataNo" name in its view models, fragments, callbacks, API calls and map keys, which makes it hard to read and search. Everything, including the target-keyword loader used by the AI target detail screen, should carry a clear name that says it is about ad performance.

In AdAiTargetDetailViewModel, getDrataNoTargetKeyword sets the time bean with the zone and builds the maps, including "yoy" and "chart", that renderDashBoard casts with !!. The KDoc on renderDashBoard also names it as the required source of the map. The function's behaviour is fine. Only the name is the problem: "DrataNo" is unclear, and the same prefix runs through the related view model, fragments, callbacks and service methods. I want the whole feature renamed to AdPerformance, so this method becomes getAdPerformanceTargetKeyword.

I am only renaming, with no wrapper or deprecated alias. The callers are internal, and a leftover alias would keep the unclear name alive. The renderDashBoard KDoc has to name the new function, because it states the contract that the map must come from it. AdAiTargetDetailOverviewFragment calls this method and needs updating. Other callers still need a search.

The callbacks' dataMap keys change too, to "adPerformanceList" and "adPerformanceSpList". Any reader of the old string keys would silently get null, so those readers need a check. A test should confirm that renderDashBoard still succeeds on a map produced by the renamed function.